In the terms screen fragment, `createView` names its Bundle parameter `arguments`, though it is really the saved instance state and the body reads `getArguments()` instead. The checkbox lookups also carry redundant casts. This misleads readers. Clean it up so the code reads clearly, with no change in behavior.

`createView` takes a Bundle called `arguments`, but the body never uses that parameter. It checks `getArguments()` for the URLs and shows an error dialog if either is missing. Having a parameter named `arguments` next to a call to `getArguments()` invites someone to use the wrong Bundle. Going by the usual fragment lifecycle, it is probably the saved state. Renaming it to `savedInstanceState` makes that explicit. The other option would be to read the URLs from the parameter, but that would change behavior, so I'm not doing it.

The `(PangCheckBox)` casts on `findViewById` are redundant under the generic return type. The `confirmButton` lookup already goes without one. Dropping them changes nothing at runtime, as long as the project compiles against an SDK where `findViewById` is generic, which I should confirm. The override signature stays compatible with `BaseSdkFragment`, since only the parameter name changes. No new test is needed; the existing fragment behavior should stay the same.